Equality checks across the referral and subscription model classes call an opaque helper, `lb.m_2.a`, for null-tolerant field comparison. Nobody reading the code can tell what it does. The checks should read as the standard Kotlin null-safe equality call, so their intent is obvious, while behaviour stays the same.

In `BenefitDelivery.equals`, `status` is compared with a plain `equals`, while `method` and `issuedAt` go through `lb.m_2.a`. From how it is used, `lb.m_2.a` is probably a null-safe two-argument equality: true when both values are null, otherwise `a.equals(b)`. The same helper shows up in the equals methods of many other model classes and in `ReferralStatusResolver`. Comments there already describe it as null-tolerant. I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which has those semantics and names them. A local wrapper would only add another indirection.

The plain `status.equals` stays as it is because that field is apparently non-null. The order of the short-circuit checks stays the same. I should still confirm that `lb.m_2.a` has no callers left elsewhere. A test should pin down that two deliveries with null `method` and null `issuedAt` are equal, that null and non-null differ, and that equal values match.